The admin dashboard's retake-requests dialog cannot be used today. Educators need to open it from the top bar or the overview figure, see pending requests, approve or reject them one by one or all at once, and close it with a visible "Close" button.

Right now ShowRetakesDialogContent builds its dismiss action by calling HideRetakesDialogAction, which does not match the hide helper. That helper is named hideRetakesDialogAction and is private to its file. The button content comes from AdminScreenComposables.`lambda-16`, which is an unclear reference with no readable label. I'll call hideRetakesDialogAction, still inside remember keyed on showRetakesDialog so Button gets a stable onClick. I'll give the button an explicit Text("Close") and import Text. Writing the label inline is simpler and more readable than relying on a shared lambda.

Other pieces have to change too. hideRetakesDialogAction and RetakeRequestsContent become internal. The dashboard route then shows an AlertDialog when showRetakesDialog is true, wiring the resultsState approve/reject callbacks and using this content as the confirm button. A UI test should cover the flow: open the dialog through the "Retake requests" content description, approve one request, see "Reject All (1)", reject the rest, and end at "No Pending Requests".